The record screen still casts every findViewById result by hand (ViewFlipper, TextView, Button, Spinner). Now that findViewById is generic, the IDE flags these casts as redundant, which clutters the lint report. The same noise shows up in the counter screen, along with some needless string wrapping in the timer screen. The record screen's view lookups should read cleanly with no redundant-cast warnings, and its behaviour on screen should not change.

In onCreate the record activity assigns mFlipper, fliptext, recordBtn, stopBtn, simranPlaylistSpinner, deleteBtn, backBtn and playBtn from findViewById, each with an explicit cast to the field's type. Since findViewById became a generic method, probably in the API level or support library the project builds against, the return type is inferred from the assignment target, so every cast here is redundant. The code works as it stands. The casts only produce lint warnings and make the lines noisier.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or a binding library, but that is a larger refactor touching layouts and build config, and it is out of proportion to a cleanup. Each cast matches its field's declared type, so removing it changes nothing at runtime: a wrong ID or type would fail the same way, with a ClassCastException at the assignment. One thing to check is that the compile target actually exposes the generic signature. If it does not, the code stops compiling, and that failure would show up immediately.

I am applying the same cleanup to CounterActivity, whose toggles, buttons, touch view and ad view carry the same casts. In SimranByTimeActivity I am removing a String.valueOf wrapped around a value that is already a String, and an empty-string prefix concatenated onto String.valueOf(seconds). No new test is needed. What matters is that the project still compiles and that the record, play, delete and back buttons keep their current behaviour.